Taking a photo for the avatar does nothing lasting today. The camera screen saves the picture to the cache and closes, but saving the profile leaves the member's picture unchanged on the server. After she takes a photo and taps "Save" in the profile editor, that photo should become her avatar, both on the server and in the app.

Today CameraFragment writes the JPEG into the cache and posts its path to the requesting screen through MBFragment.postOrUpdateResult, then closes. Nothing records the photo as a pending change on the current User, so User.commitChanges sends only the other changes to NetworkPresenter.saveUser. I want the camera to record the file path in User.current().changes under a new avatar key, next to the existing KEY_BACKGROUND_BITMAP, and to keep posting the result as before. When commitChanges finds that key, it uploads the file as an asset first. The first commit's UploadResultConsumer (index 0) probably swaps the path for the asset's "avatar_id", and commitChanges then calls itself again to do the actual save. Upload errors go to the same onError.

Keeping the photo in the pending changes means it is only applied when she saves, which fits how the editor treats every other field. A failed capture (file null) adds nothing. The test should tap "Save" after the camera closes. It should then check that the server's avatar_url points to an assets/.../camera_N.jpg file and that User.current().avatarUrl matches it.